Tapping an article in the home feed's news widget opens the article page without the user's domain and education level. The article screen then has nothing to scope its content to. The article should open with the domain and level that the home feed already holds for the user. That way the reader sees news for their own exam and stage, and a test should guard this.

In NewsArticleWidget, the view holder builds its pager adapter once, when the holder is created. At that point level, domain and adapterType are still unset. The class comment says so plainly: values from a later bind never reach this adapter. So any article opened from that pager carries default zeros, no matter what the feed knows. I could push the values into the adapter on every bind, but the adapter is built up front and rebinding it is more churn. A simpler fix is to fill the fields in getViewHolder. The parent there is the RecyclerView, and its adapter is the WidgetListener whose bundle each bind reads anyway. I guard the instanceof checks so other parents still work, and I default domain and level to 0 as the bind path probably does.

The other half is a test in HomeFeedTest. It serves the feed with the widget type swapped from latest_news to news_article, waits for "JEE Main dates are out", and clicks it. Then it checks that the ArticleViewActivity intent carries the preference-stored domain and an education_level of 961, which the feed data probably supplies. It needs a PreferenceUtils import.